The application class exposes the same managers under several duplicate getter names: getTracker and getTracking besides getAnalyticsManager, getConnectionManager for the settings manager, getRoomManager, getAdapterFactory, and getFragmentFactory. Callers mix these aliases, which is confusing. Each manager should have one accessor name used everywhere, so the aliases can go.

In the communications tablet fragment, the back-press check and the title logic both reach the chat room through getApp().getRoomManager(). That getter returns the same chatRoomManager field as getChatRoomManager(). The other aliases on the application class work the same way, so the duplication causes no behaviour difference. The cost is that readers have two names to keep straight and the application class stays cluttered. I'm deleting the aliases outright instead of marking them deprecated, because every caller is in the project and can move in the same change. Here that means the isJoined() check behind showChatList and the getRoomName() title lookup both call getChatRoomManager(). Their logic stays the same.

Every other file that uses an alias also has to switch, or it won't compile. That includes ActiveChatFragment, BaseListFragment, the profile fragments, the click listeners, and ChatsTest. A project-wide search for each removed name should confirm nothing is missed. The existing chat tests, which check isJoined() and the room name "Lobby", should pass unchanged apart from the getter name.